The medication reminder card no longer builds against the current time-slot adapter and confirmation dialog APIs, so picking a time slot and closing the dialog can't be relied on. Tapping a medication in the card also does nothing, although the card's buttons open the medication list. Picking a time slot should still update the highlight and the medication list together. Tapping a medication should open the medication list from the health entry point, the same way the buttons do.

Right now `timeAdapter` is built by passing the layout and a trailing click lambda to `TimeSlotAdapter`. The adapter probably takes a layout plus an initial data list and no longer accepts a click callback, which makes this fail. I'll pass `null` for the data and register the same handler through `setOnItemClickListener` inside `apply`. The handler keeps its current work: it sets `selectedPosition`, replaces `itemAdapter.selectedItems` with the chosen slot's items, and refreshes both adapters. The type of `data[position].second` isn't tight enough for `addAll`, so I'll cast it to `Collection<*>`. That cast still needs a check against what the slot pair actually holds.

In the dialog setup, `onSecondaryClick` and `primaryButtonText` no longer match the dialog's properties. The confirm label is now `confirmText`, so I'll clear that and drop the others.

For item taps I'm adding a `@JvmStatic` companion function, `onReminderItemClick`. It opens `TreatmentListActivity` with `TreatmentEntrySource.Health` from the card's context. Its parameters (medication adapter, card, adapter, view, position) follow the listener shape, so a shared dispatcher can probably call it. Only the card is used, because every item leads to the same list. Where this gets hooked to the medication adapter's click listener still needs a look.

A test should check two things. First, a time-slot tap moves the highlight and swaps the selected items. Second, an item tap at any position starts the treatment list with the Health source.